When the device answers a mirror/flip query successfully but the reply carries no data, the picture flip screen loses its stored mirror/flip state. The flip buttons then have nothing to work from. A data-less reply should leave the last known state intact.

In the handler for the mirror/flip reply, when msg.arg1 is 0, the code casts the reply's getResultData() straight into the field mMirrorFlipbean and only then checks it for null. So a reply without data overwrites a previously good bean with null. The null check skips selectChange, but the damage is done. Per the task, the flip buttons read that field, so after such a reply they probably work from null or crash.

I'll read the result into a local first and assign the field only when the local is non-null. selectChange(getMinorMode(), -1) then runs just as it does now. This is narrower than adding null checks in every button handler. The field keeps meaning "last known device state", and any button paths already guarding for null stay correct. A test should send a good reply, then a data-less reply, and check that the field still holds the first bean and that selectChange is not called the second time.